In the popular activities list, scrolling shows wrong content in recycled rows. An activity with no image URL can display another activity's picture. A weekend activity can lose its day label if its row was earlier used for a weekday activity. Every row should show its own image, or the default image when there is none. Weekend rows should always show their day label.

The adapter's getView reuses convertView but only sets some state on some paths. When act.timg is null or empty it skips ImageDownLoad.downLoadImage and leaves the ImageView alone, so a recycled view keeps whatever bitmap the last activity loaded. The day label has the same problem. The weekday branch sets adapter_popular_top_date to INVISIBLE, but the Friday–Sunday branch only calls setText and never sets it visible again. A row that once hid the label stays blank for a later weekend act.

The fix is to make each branch set the state fully. When there is no URL, I set R.drawable.icon_home_image, which is the same placeholder passed to downLoadImage. In the weekend branch I set the label to VISIBLE. Resetting everything at the top of getView would also work, but setting state inside each branch is less churn. The old comments describing the bug also need updating. One thing still needs a look: whether an earlier async download still in flight can land on a reused view. A test should bind a weekday act, then a weekend act, to the same view and check that the label is visible. It should also bind an act with an image, then one with an empty URL, and check the placeholder is shown.